The readSheet method in ExcelUtil carries inline notes that narrate its quirks. They clutter the method and read as if that behaviour were intended. I want the method free of those notes, with its behaviour exactly as it is now.

Right now readSheet clears the shared rows list on every call, so each call discards the results of the previous one. It takes the extension with substring from lastIndexOf("."), and that runs before the try. A name with no dot therefore makes substring(-1) throw to the caller. The extension is compared case-sensitively against ".xls" and the other branch. Any other extension sets workbook to null and returns an empty list. Any exception is caught and printed, and whatever rows were collected so far are still returned. The four comments describe exactly these behaviours. Sitting inline, they look like a specification rather than a list of rough edges.

I am only deleting the comments. Every statement stays as it is. Fixing the dot handling, the case-sensitive comparison or the partial-result return would change behaviour. Each of those deserves its own change with its own tests, so I keep them out of this one. No new test is needed. Any existing tests around readSheet should pass untouched, and that is the check that nothing moved. No other file changes alongside this one.